The K-line chart in the stock quote screen no longer loads. The eod_prices endpoint now wraps its bars in a different response shape, so the list the screen expects is never filled. Tapping the chart should also open the detail screen for that stock in K-line mode, rather than opening it with no stock context.

Right now KChartsFragment parses the eod_prices response as BaseBean<List<OHLCEntity>> through an anonymous TypeToken. The payload now comes back inside an object, which I'll model as EodBean. The old token can't map that object, so parsing fails and the chart stays empty. I'll switch the parser to JsonResponseParser<BaseBean<EodBean>>. Rather than another inline anonymous TypeToken, I'll give it a named token, KChartsTypeToken, built with the fragment. The load callback, KChartsLoadCallback, will probably need to pull the bar list out of EodBean instead of receiving the list directly. The averages it computes (the five-day average, for example) must still line up with the bar dates.

The tap on my_charts_view currently starts StockKTimeDetailActivity with only a "type" of "Kchart". That leaves the activity with no stock code or name. I'll forward getArguments() and pass "showType" as 1. TimesFragment does the same for the intraday view with showType 0, so the detail activity has to read showType, and that still needs checking. A test should confirm that the K-line view fills with at least 60 bars and that the last bar's avgFive equals the mean of the last five closes.